The card-table click listener for the local player's hand still depends on the old player, card-array and array-helper types. The rest of the game now passes hands as CardHand and players as TUlau, as the phom listener and the table screen already do. This listener therefore no longer fits what its callers hand it. It should accept and work with the current player and hand types and use the same card-info helper as the rest of the code. Card selection must behave exactly as before: toggle the clicked card, and start a fresh selection when the click cannot extend the current group.

Right now the listener holds an ArrayCard and a core.model.Player and reads card values through onjo.ArrayUtil.getCardInfo. Its rule for an unselected card is this. It takes index 1 of the card's info as the rank. If that rank is neither equal to nor one away from the rank of the last chosen card, and also neither equal to nor one away from the first chosen card, it walks every position in the hand and clears its chosen flag. The click then starts a new group. Otherwise the existing selection is kept.

The need is consistency, not new behaviour. CardHand now carries the hand logic: getArrCardChoose, getSize and getCardbyPos all live there, and its selection code already goes through Bietdaam. The players on TableScreen are TUlau, and the phom CardClickListener has already moved to TUlau and CardHand. Keeping the old types here would mean the card table screen hands this listener objects it does not declare. I could add an adapter or keep the old classes alive alongside the new ones. That leaves two parallel models of a hand and a player to keep in sync, so I would rather move this listener onto the types everything else uses.

I keep the comparison logic untouched and only swap the helper owner and the field and constructor types. The conditions are easy to disturb in an edit, so I need to be careful there. The first and last checks each test equal, plus one and minus one against the rank, and the outer check against the last chosen card starts with a not-equal test. The index count - 1 assumes at least one card is already chosen when this branch runs. That guard lives above this section and should stay as it is. getArrCardChoose sorts its ids in CardHand, so positions 0 and count - 1 should be the lowest and highest chosen cards. That is probably what makes the "first or last" adjacency test meaningful, and it is worth confirming that Bietdaam.sort orders the same way the old helper did.

Other places also need a look. Wherever CardTableScreen or its hand setup builds this listener, it must now pass a TUlau and a CardHand. Any other use of the player field inside the listener has to compile against TUlau's methods. I also need to check that the remaining imports, such as CardLogic and AppData, still resolve.

A test should pin down selection behaviour with a small hand. Clicking a card whose rank equals or is next to the current first or last chosen card keeps the earlier selection. Clicking a far-off rank clears all chosen flags before toggling the new card. Clicking an already chosen card skips the reset path.